On the order payment screen, picking Alipay does not start Alipay, and picking WeChat opens Alipay instead. The cash path with a pay password should go through the base class's cash payment, and "recharge" should open the current recharge screen, as the other pay screens and the page router now do. When the server refuses a payment because the order has expired, the screen gives no feedback and still lets the user press pay. Each method should reach its own provider with the order's trade number. An expired order should show "订单已过期" and disable the pay button.

In the pay-method switch of PayOrderActivity, the ALIBABA case calls super.payWallet(orderParams.tradeNum) and the WEI_CHAT case calls super.payAlbaba(orderParams.tradeNum). That is off by one: Alipay goes into the wallet routine, and WeChat users land in Alipay. The fix is to point ALIBABA at payAlbaba and WEI_CHAT at payWeichat. CBPPayActKT calls both on BasePayActKT with a trade number, so these are the entry points the base class offers. The unusual spelling of these names is unclear, but they are the ones to call. In payByMethod, the CASH case calls payWithPassword. I want it to use the base class's payCash(tradeNum, password) instead. That is probably the base's dedicated cash entry point, though I still need to check its signature.

The recharge click still goes to RechargeFrag.start. CBPPayActKT and PageRouter now start RechargeFragKT, so this screen should do the same for one recharge flow. The import changes with it.

For expiry, I'm adding an override of showOrderExpired. It shows a toast with "订单已过期" and sets mBtnPay disabled. This keeps it a view callback on PayContract.PayView, driven by the server's refusal, instead of the activity checking timestamps. The interface and presenter need to declare and call it, so I must look at those. Only the pay button is disabled. The recharge link and method selection stay usable, and nothing turns the button back on. Tests should check three things: each payType reaches its own base method with tradeNum, the CASH path forwards the entered password to payCash, and showOrderExpired shows the toast and disables mBtnPay.